When the item list screen is recreated, as after a rotation, it should come back as it was: one list of the same kind the screen was opened for. For example, when opened for reports (raidersType 3), it should show reports again, a full page of ten. Stacked duplicate lists, or a list of the wrong type, would confuse users and waste requests. Several other screens need the same guarantee.

ItemListActivity probably adds its list fragment unconditionally when it is created. On recreation the fragment manager has already restored the old fragment, so a second one lands on top. The restored fragment may also lose the type if it reads it from a field set by the activity rather than from its own arguments. The other screens in this batch, such as the main screen, hot topic detail, my focus and preview, probably have the same cause. The fix is to add the fragment only when there is no saved state, and to carry the type in the fragment's arguments so the system-restored instance knows what to load. Simply finding and replacing the old fragment would also work, but it would throw away restored state and load twice.

The test launches the activity with raidersType 3 and calls device.recreate(). It then waits for the report title 儿童视力筛查报告 and asserts that frag_item_list_listview holds 10 rows and that the support fragment manager holds exactly one fragment. The row count catches a wrong type or a double load. The fragment count catches duplication.